The Robolectric screen tests each handle signing in and cleanup on their own. Some call Stand.signIn, some call Stand.signInAs with a mobile number, and the base-info tests call SignedIn.as. A few classes, such as the friends and topics tests, have their own @After method that calls Stand.settle(). Others, such as the groups test, have no teardown. I want every one of these test classes to share one setup and teardown, and to sign in through a single backend entry point. That way each test starts and ends in the same state, and each class stops repeating the boilerplate.

Right now GroupsTest is a plain class under RobolectricTestRunner. Each test signs in with Stand.signIn(mobile, nickname), then drives L_AboutMeGroupManager and checks its state through Stand.call. The class has no @After. FriendsTest and TopicsTest each declare a settle() method that calls Stand.settle(), and GroupsTest and AccountInfoTest do not. So whether background work is drained between tests depends on which file you happen to be in. Probably this is why some suites are flaky or leak state into the next test.

The root cause is that the shared lifecycle is copied into each class, or left out, instead of living in one place. The copied @After already suggests a fix: paste it into the files that lack it. I'd rather put it in a common base class, AppTest in com.example.yangletang, and have GroupsTest, AccountInfoTest, FriendsTest, TopicsTest and BaseInfoTest extend it. When FriendsTest and TopicsTest inherit it, their own settle() methods and the org.junit.After imports can go. I still need to check that AppTest really settles after each test, and check what else it sets up.

Sign-in is split three ways: Stand.signIn, Stand.signInAs(mobile) and SignedIn.as. I'll route all of them through Backend, which these tests already import. Backend.signIn(mobile, nickname) replaces the first and third. For an existing seeded account, Backend.signInAs takes an Accounts.Account, so callers write Backend.signInAs(Accounts.byMobile(AUTHOR)). Each call still returns the Account that the tests use afterwards, so test bodies such as addGroup(me, …) and groups(me) stay the same. Helpers like Stand.call and Stand.enter remain.

The further files not shown probably need the same treatment. Any remaining callers of Stand.signIn, Stand.signInAs and SignedIn.as should move to Backend, and then those helpers may be removable. The tests should keep their assertions: the empty-list toast in the group manager, and drag order persisting. They should also pass in any order, because each class now inherits the same per-test cleanup.